The JSON helper class, and ParamsFactory which builds signed request parameters with it, refer to Gson through short names like `d` and `b.a`. What these names mean is unclear, and they probably don't resolve against the Gson library the project builds with. I want these helpers to use Gson's normal public API so the code compiles, reads clearly, and keeps parsing and serialising exactly as it does today.

Every helper in JsonParser creates a Gson instance through the class `d`. It parses with `a(json, cls)` or `a(json, type)`, serialises with `a(map)`, and builds the map type from an anonymous subclass of `a` imported from `com.google.gson.b`. ParamsFactory does the same in getParamsMap and getParamsMap2, serialising the request object before it hands the string to parseJsonToMap. I can't tell what these single-letter members are meant to be, and the Gson dependency probably doesn't expose them. The fix is a straight rename to Gson, fromJson, toJson and TypeToken, with the same overloads. I'm not adding a wrapper or a shared instance, because the goal is a like-for-like rename that changes no behaviour.

The edge cases are the failure paths, and they must stay as they are. parseJsonToBean and parseJsonToMap catch exceptions and leave their result null. ParamsFactory checks that null and falls back to signing the unsorted JSON. parseJsonToList has no try block, so it still throws. The map parse has to keep going through the anonymous TypeToken, so that the generic HashMap type survives erasure. Tests should check three things: a JSON object parses into a HashMap, malformed input gives null instead of throwing, and toJson of a map round-trips back to the same map. Any other classes in the project that still use the short names probably need a look as well.